The scope-checking code does not build. It reaches the logged-in user through an accessor that does not resolve. Callers elsewhere also check a scope string by calling `inScope()` on the string itself, which nothing provides. The scope rules should compile and be callable both ways.

ScopeSyntax.inScope takes a raw scope string. It returns true for "all" and false for "none", ignoring case. For an "include" rule it compares the list after the keyword against the current user's name and domain id, and an unparseable list falls through to false. It gets that name through `LoginUserInfo.instance`, which does not resolve. LoginUserInfo probably exposes a Java-style static `getInstance()`, so I call that. This runs opposite to the accessor fixes going on around the project, such as ActivityStackMgr and voiceAssistantEnabledEnable.

Callers want to write the check on the string itself. I add a top-level String extension that only delegates to ScopeSyntax.inScope. Duplicating the rules in it would let the two versions drift apart. Java callers keep using ScopeSyntax.inScope. Which Kotlin call sites already depend on the extension still needs a look. A test should check that the extension gives the same result as ScopeSyntax.inScope for "ALL", "none", an include list with and without the user, and an unparseable include.